Settings rows are built with bare integer type codes (0, 2, 4, 11 and so on) passed to the SettingItem constructor in the product-selection fragment, and the same codes turn up in the site-editing and group-settings screens and in the adapter's switch statements. Nobody can tell what a row will look like without cross-referencing the adapter, and a mistyped number silently produces the wrong layout. The row kind should read as a named layout meaning wherever a row is built. Every screen must render exactly as it does now.

In the product-selection fragment, the dataset is built from the usage catalog. Each group row is a SettingItem with type 2, and each subgroup row is type 11, attached to its group through addSubItem. After the list is built, a header with type 0 goes in at index 0. When the theme's expert_view attribute is true, a blank spacer with type 0 and an expert-mode row with type 4 are appended. These numbers only mean something to the adapters, which switch on getType() to pick a layout and to set icon, arrow and padding visibility. Reading the fragment alone, there is no way to know that 2 is an item with an image or that 4 carries a switch.

I want to replace each literal with a named constant on SettingItem: TYPE_ITEM_WITH_IMAGE for 2, TYPE_SUBITEM_WITH_IMAGE for 11, TYPE_SECTION_WITH_NO_IMAGE for 0 and TYPE_ITEM_WITH_IMAGE_SWITCH for 4. The site-edit adapter's switches and the other screens use the same codes and need the same treatment. I considered an enum, which the type parameter suggests, but getType() feeds switch statements and probably RecyclerView view types, which are ints. Named int constants keep every existing comparison and the constructor signatures unchanged, so behaviour cannot drift.

The risk is assigning a constant to the wrong number. Each constant's value must equal the literal it replaces, and that has to be checked in the SettingItem declarations. Both constructor overloads stay as they are, including the one taking a long id first and the text second. The cast ids (long)0, (long)1 and (long)2 stay as they are. A test should build the fragment's dataset with expert_view both on and off. It should check the header at index 0 with the section type, the groups with the image type and the subitems with the subitem type. When expert_view is on, the last two rows should be the spacer and the switch row, and each type value should still equal its old number.